The conversion helpers in ConversionUtilsKt are hard to read. They use throwaway locals named like s and s3, they build an exception in two separate steps before throwing it, they wrap a plain loop in a while(true) with a manual break, and they add redundant casts and .toString() calls on string literals. Nothing is functionally broken. The aim is code that a maintainer can follow at a glance, with the same behaviour, messages and exception types as today. The same kind of readability cleanup is wanted across neighbouring classes.

Today convertEntity reads the list entity's name into a local called s and passes it to NamedListValue. Its default branch stores the message in s3, builds an IllegalArgumentException into ex, and only then throws ex. The list branch further down loops with while(true) and breaks when listIterator.hasNext() is false. In the two coroutine state machines, function is already declared as Function2 but is cast to Function2 again before invoke. Their failure branch also calls .toString() on a string literal. None of this changes behaviour. It is just noise that hides what the code does.

I'll rename s to name, since it is the NamedListValue's name, and throw the IllegalArgumentException inline with the same text. I'll fold the loop condition into while (listIterator.hasNext()), keeping the comment about listValue.k() giving the position in list order. I'll drop the redundant Function2 cast and the .toString(), keeping the TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, 2) calls because they still check the arity at runtime. I'm keeping the exception types and message strings exactly as they are. Rewriting these paths in some other form, such as moving to a more idiomatic collection API, would risk subtle changes in ordering or laziness, so I'm avoiding it.

One edge case needs care. The loop must still call next() only after hasNext() returns true. The label = 2 transition and the throwOnFailure calls in the coroutine branches must stay in the same order. Related classes get the same treatment: ParameterSigner, the flag parsers, AdRequestConfig and WrapperAdapter get clearer parameter names and simpler string building. Tests should pin down a few things. A named list entity should convert with its name and elements in order. An unknown type should throw IllegalArgumentException with "Unknown type found. Cannot convert entity". Resuming a completed coroutine should throw IllegalStateException with "This coroutine had already completed".